`Regulation.equals` misbehaves when the two objects' `restriction_status` lists differ in length or one is null. It can throw, or it can report unequal regulations as equal. `hashCode` also appears out of step with `equals`. Both should follow the standard equals/hashCode contract so regulations behave reliably in collections and comparisons.

Right now `equals` checks `id`, then walks `restriction_status` by index up to this object's size and calls `that.restriction_status.get(i)`. If `that` has a null list, this throws a NullPointerException. If `that`'s list is shorter, it throws an index error. If `that`'s list is longer, the extra entries are never compared, so the objects compare equal. It also ignores the case where this list is null and the other is not. I'll replace the loop with the usual null-aware comparison that delegates to `List.equals`, which handles element order and size in one step.

In `hashCode`, `name` is mixed into the result, but as far as I can tell `equals` never compares `name`. That would let two equal regulations hash differently, so I'll drop `name` from the hash. It's worth confirming there is no `name` comparison earlier in `equals` before doing that. The remaining fields are `id` and `status`, both of which `equals` checks, so the hash stays consistent. Tests should cover lists of different lengths, one null list, both lists null, and equal objects with different names producing equal hashes.